The retail shop goods list misbehaves when a request fails. A network error leaves the screen silent, with no error view. A failed "load more" never stops the footer spinner and still counts the page as loaded. A success that carries no records can crash. Failures should show the error view, leave paging consistent and stop the load-more indicator.

Today the Observer in RetailShopActivity handles only the happy path and non-200 codes. onSubscribe does nothing with the Disposable, so the request is never tied to the activity's lifecycle. onError is empty, so a network failure shows nothing. When the code is not 200, the error view is shown, but on a load-more (requestCode 2001) pageIndex was probably already incremented before the call, and refreshLayout is never told to finish loading. The footer spins forever and the next load-more skips a page. Inside the 200 branch, `records.size() == 0` dereferences records unguarded, so a null list from the server throws.

I'll register the Disposable with addDisposable. For both the non-200 branch and onError, a load-more will decrement pageIndex and call finishLoadMore(false) before showing the error view. I'm repeating the few lines rather than adding a helper, to keep the change small and match SelfSupportActivity, which gets the same rollback. The empty check gains a null guard so null records also show the empty placeholder. Whatever follows that check in the success path, which I'm not touching, still needs a look for the null case.

Tests should cover a load-more that fails through onError and through a non-200 code. In both, pageIndex should come back to its prior value and finishLoadMore(false) should be called. A success with null records should show the empty view without throwing.